The item binding for preset list rows, like several other binding classes, uses unclear names for the data binding library: a constructor parameter typed `e_2`, a call to `ViewDataBinding.A`, and a text setter reached through `androidx.databinding.j.c_2.b`. These do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use the standard data binding names, with behaviour unchanged.

Today `PresetItemBinding` takes the binding component as an `e_2` in both constructors. The public one builds the slot array through `ViewDataBinding.A(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the rebind path sets the title text with `androidx.databinding.j.c_2.b(this.title, itemName)`. From the argument shapes, these match the library's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. I'll switch to those names: the import, both constructor signatures, the mapping call and the text setter. The slot count of 3 and the cast order of bindings[2] as the icon and bindings[1] as the title stay as they are. The icon's INVISIBLE-versus-VISIBLE logic and the null-item handling are left alone too.

Renaming only in this file is not enough. The superclass `ItemPresetBinding` probably takes the component type in its constructor, so its signature has to agree. The same rename is needed in the other binding classes that use the same pattern (for example `IpcPlayBackBinding3`, `AptBinding`, `CountItemBinding`), and any remaining uses elsewhere still need a look. Wrapping the unclear names in local adapters would keep the confusion, so I'll use the library types directly. A test should inflate a preset row, bind an item, and check that the title text matches the item name. It should also check that a null item gives a null title and a hidden icon, and that the constructor still maps exactly three slots.